The ML logging code in app.codec.schema builds its json and proto transports through in-house wrapper types (EventTransportFactory, PayloadEncoding, ValueProvider, and others) rather than the real Google datatransport and Firebase APIs. These wrappers should be dropped so the logging path runs directly on the library types everyone else uses.

Right now JsonTransportFactory implements ValueProvider, holds an EventTransportFactory, and its get() asks that factory for a "FIREBASE_ML_SDK" transport of byte[] with PayloadEncoding.of("json") and ByteArrayConverter.INSTANCE. The proto TransportSupplier and TransportLogSender use the same wrapper family. TransportLogSender also reaches into a CCT destination through unclear members (OooO00o_2, OooO0o0_3, OooO00o()), so the code is hard to read and tied to a layer that adds nothing. I am not adding another adapter. I am switching straight to TransportFactory, Encoding and com.google.firebase.inject.Provider, which have the same shape. The transport name, payload type, encoding string and converter all stay as they are.

All three classes have to move together. TransportLogSender wraps these factories in Lazy and types its fields as Provider<Transport<byte[]>>, so mixing old and new types would not compile. Any other remaining users of the app.transport or mlkit.common.provider types still need checking. A test should confirm that get() asks for "FIREBASE_ML_SDK", byte[] and json encoding. It should also confirm that the json transport is still null when the destination does not report json support.